Replying to a forum post from the reply list fails when the post's title contains Chinese characters, spaces or symbols such as &. The title is meant to travel with the reply, and most titles here are Chinese, so replies should be accepted for any title.

The reply task in BBSMessageList builds the BlogRe_Add request by joining strings into a URL. The post title comes from BlogAdapter.datalist and goes into obj.btitle as raw text. A title like 古城哪里的小吃最好吃 leaves non-ASCII characters in the query. A space or & in a title cuts the parameter short or adds a stray one. Either way, UtlJson.getMsgNum probably gets a bad request or an error code instead of a success. BBSMessage has the same string-building and the same flaw, so it needs the same fix.

The smallest fix is to pass the title through android.net.Uri.encode where it is appended. This keeps the existing URL building and changes only the one value. Rebuilding the whole request with Uri.Builder would touch more than this bug needs. The content value str is appended in the same way, and how it is prepared still needs a look. A test should open the reply list for the first post, send a reply, and check three things: the 提交成功 toast appears, the new reply shows at the top, and the row count stays at 13.